Across the Robolectric tests, every time a test needs to seed the app's stored preferences (signed-in user, language, selected plot, consultant, a picked post image, and so on), it builds a SharedPreferenceManager, calls connectDB, sets each key one by one, and remembers to closeDB. The same four- to twelve-line block is copied into the forum, consultant, plot and plot-jobs tests, sometimes as loops over string-pair arrays. The setup should be a single readable line of key/value pairs. The tests should keep seeding the same values, and none should be able to leave the preference store open by mistake.

In the forum test, the sign-in setup opens a SharedPreferenceManager on the application and sets USER_ID, FIRST_NAME and LANGUAGE_ID before closing it. The question-posting test does the same on the ask activity to store a Base64 JPEG under PostImage. The consultant discussion test stores stringPlotId and stringConsultantId. Each block repeats the connect, set and close pattern. The other test classes repeat it too. PlotJobsTest keeps a preferences field and reconnects it inside a loop, and one waitFor lambda connects without ever closing. The pattern is noisy, and the open/close pairing is easy to get wrong.

I'll put one helper on the shared AppTest base, called remember, that takes alternating key and value strings and writes them all in one connect/close cycle. A varargs of pairs reads like the Map.of calls the tests already use for server.store rows. That fits these tests better than a Map argument, which would cap out and lose ordering, and better than a builder, which is more ceremony than seeding a few strings needs. The helper should always use the application context. For PostImage that means writing through the application instead of the ask activity. This should be fine, because the SharedPreferenceManager store is probably app-wide, but I still need to check how it resolves its backing database.

With that in place, the SharedPreferenceManager import in this file is no longer used and can go. RuntimeEnvironment stays, because the permission grant still calls shadowOf(RuntimeEnvironment.getApplication()). In the other files the same rewrite applies, and their unused imports and the PlotJobsTest field can be dropped. PlotJobsTest still reads stringPlotId in a waitFor. That read should build a fresh SharedPreferenceManager and call getString directly, without the dangling connectDB. Whether getString works without an explicit connect needs a look in the helper class.

The helper should reject an odd number of arguments loudly rather than silently drop a key. The real check is that the existing tests pass unchanged. The forum sign-in, the image post that decodes PostImage, and the discussion list keyed by plot 71 and consultant 9 together show that every value still lands where the activities read it.